In StyledPath, the list holding the triangles added through addPolygon is called `points`. Each entry is in fact a whole polygon of six coordinates, so the name misleads anyone reading the drawing code. The field should be named for what it holds, with drawing behaviour left unchanged.

StyledPath keeps a private raw List, created lazily in addPolygon with an initial capacity of 1. Each call appends an int array holding three x/y pairs. When the path is drawn, the code first draws the path itself. Then, if that list is non-null, it turns off line dashing, sets a square line cap, and passes each stored array to gc.drawPolygon. The field is named `points`, but every element is a complete polygon, not a point. A reader of the loop could easily expect to see coordinate pairs in it.

I am renaming the field to `polygons` and updating every use to match: the null check in the drawing routine, the iterator, and the lazy creation and add in addPolygon. The field is private, so no other file needs to change. The raw List and the casting to int[] stay as they are, to keep the change a pure rename. Behaviour should be exactly the same. An existing rendering test, if there is one, should still pass untouched, and a check that adding two polygons still draws both would be enough to confirm it.